The home-feed item binders get colours and screen width from the project's own helper, `lib.util.common.helper.CommonUtils`. A couple of binders instead call an opaque `c_2.A0`. We want all of them on the widely used utility library, so the home screen depends on one consistent, well-known toolkit.

HomeImageBinder sets the background of `flHomeImage` to transparent or white based on `data.is_transparent`, and it resolves both colours through `CommonUtils.getColor`. Its siblings do the same thing, and HomeBannerBinder also takes `CommonUtils.getScreenWidth` to size the banner. HomeSearchBinder loads its icon with `GlideRequestManager`, and the stats and subarea binders call `c_2.A0`, whose meaning is unclear from its name. I want every binder to use Blankj's `ColorUtils.getColor` (and `ScreenUtils.getScreenWidth` where needed) and plain `Glide`, so the home module leans on one standard library rather than a mix of wrappers.

In this file the change is only an import swap and two call-site swaps. Both branches still set a colour, so a recycled view's background keeps being fully overwritten. I'm assuming `ColorUtils.getColor` takes a resource id and returns the same resolved int as the old helper; that's worth a quick check. The other binders need the same edit, and the build has to have the utilcode dependency. A test should pin down that transparent and white backgrounds still come out as before.